The test helper that waits for the parse window to become current with a given file count can time out right after the app launches. It grabs the window too early, before the configuration has arrived and the windows exist. Tests need it to wait reliably for the window that actually appears.

Right now `parsed(int files)` reads `公用模块.解析窗口` into a local variable `w` once, before `waitFor` starts polling. The wait then checks `是否为当前窗口(w)` and `w.高级列表框1.取项目数() == files` against that captured reference for up to 15. After a fresh launch, the windows are probably only created once the configuration has come in. So the captured value can be a stale or not-yet-built instance. The condition never turns true even when the real window shows up, and `w` could even be null.

I'll move the read of `公用模块.解析窗口` into the wait lambda itself, so each poll looks at whatever the field holds at that moment. I'll also return the field, not a captured local. A short comment will say why the read has to happen in the wait. A test should cover calling `parsed` right after launch and check that it returns the live window with the expected item count. No other code needs to change.